The Source and SensoryField classes carry misspelled identifiers for the colour-shift value. In Source the field is named coloshiftt while its constructor parameter is colshiftt, SensoryField uses colshiftt, and a local distance variable in Source.getValue is disttt. The typos make the code harder to read and search, and they make the two classes look as if they hold different things. I want the names cleaned up and made consistent, with no change to behaviour or drawn colours.

In Source the colour shift lives in coloshiftt, but the constructor takes colshiftt and copies it across. drawMe uses coloshiftt for the fill, the outline stroke and the range stroke. SensoryField spells the same idea colshiftt, both as its field and in its constructor, and uses it when it builds the ground image and in the comment above that code. The two classes should share one spelling, so I'm renaming all of them to colshift. Each constructor already assigns through this., so giving the parameter the same name as the field is fine. In getValue, disttt becomes dist. That name doesn't clash with the distance helper it calls, and I don't rely on anything else named dist there.

Nothing else should change. The early return when dist>=maxrange must stay ahead of getInfluence, because it keeps a maxrange of zero from being divided into. All colour expressions keep the same arithmetic. The constructors keep their positional signatures, so callers are unaffected. I still need to check that nothing outside these classes reads coloshiftt or colshiftt directly, since that code would stop compiling. There's no behaviour to test, but a quick run should show the same source colours and ground colours as before.